The mixed full-screen launcher no longer fits the reworked adapter hierarchy. It still casts the ready adapter to the old base class to set the scene id. It also sends closes of Banner, Native and FeedList ads shown in the full-screen activity through two different static relays on MixFullScreenAdapter, and comments disagree on which one applies. The launcher should use the current base class. Every view-type close from the full-screen activity should reach the base close dispatch the same way, so publishers get a consistent close callback.

Before showing anything, the launcher takes the mediator's ready adapter and casts it to BaseAdImpl to call setSceneId. MixViewAdapter now treats BaseAd2 as the common base that carries setSceneId, so the launcher should cast to BaseAd2 in the same way. Like before, this cast assumes every ready adapter extends that class.

The close handling is the real issue. MixFullScreenAdapter overrides onAdClosed, looks up the line item by id, and deliberately does not dispatch closes for Banner, Native and FeedList. That is correct when those ads live inside a view. When the launcher shows one of them full-screen in MixFullAdActivity, though, the user does close something and the listener should hear about it. So the launcher has to reach the parent's onAdClosed and skip the override. Today it does that through relaySuperOnAdClosed in one branch and callSuperOnAdClosed in the other, and the comment claims banners and native/feed need different routes. I would rather give MixFullScreenAdapter one public instance method that calls super.onAdClosed, and have both anonymous close listeners call it on the mediator. That leaves a single, visible path instead of two static helpers whose difference is unclear. Any remaining callers of those helpers still need a look before they can be dropped.

The close listeners still cast the line item to LineItem and log its description. I am not changing that cast here. The interstitial, rewarded and splash paths keep their innerShow calls. A test should show a Banner, and separately a Native or FeedList item, through the full-screen activity. Closing it should reach the ad listener exactly once with the right config id, and the scene id should be set on the adapter before it is shown.